When one participant in a one-to-one chat blocks the other, only the blocker's side reflects it. The blocked user can still see the conversation in his list and open it, and nothing tells him he has been blocked, so he appears free to write. When he opens that chat, it should show that the other participant has blocked him, and he should not be able to send messages.

Today, when Alice calls setUserBlocked on Bruno, her ChatViewModel moves to ChatState.BlockedUser. For Bruno, the conversation still shows in ConversationsViewModel with its name and unread count. Opening it through InitializeCoroutine probably only checks whether the current user has blocked the other participant. It does not check whether the other participant has blocked him, so he lands in an ordinary writable state. The fix is a separate chat state for the reverse case, BlockedByOtherParticipant, that carries the participant who did the blocking. Reusing BlockedUser would wrongly suggest Bruno can unblock someone. Initialization has to read the other participant's blocked list as well as the current user's. The send path probably needs the same guard. The block check likely lives in the participants repository, which I still need to look at.

For the test, I extend the existing unread-count scenario rather than writing a new one. Alice sends her message and then blocks u-bruno. The test waits for her state to become BlockedUser, so the block is stored before Bruno signs in. It asserts his list still shows the conversation with an unread count of 2 and a BASE ui state, since blocking must not hide the conversation. Then Bruno opens the chat with InitializeCoroutine. The test waits for BlockedByOtherParticipant and checks that the blocking participant's participantId is "u-alice".